The category filter bottom sheet inflates its layout through a binding class that no longer matches the layout it uses. The sheet needs to bind against the binding class that currently belongs to that layout, so the fragment compiles again and the filter UI keeps working.

FilterSheetFragment inflates R.layout.fr_authentic_item_filter through inflateForFragment, typed as CategoryFilterBinding. It then sets onScrollChange to scrollListener, selectedCategory to scrollY, and categoryState to viewModel. The binding class belonging to this layout has probably been renamed alongside other files, likely CategoryFilterBinding2. The import and the generic type argument still point at the old name, so the fragment no longer lines up with the layout.

The narrowest fix is to change both the import and the type parameter to CategoryFilterBinding2 and leave the layout reference and variable assignments as they are. Renaming the layout or generated class back would ripple into the other files that already use the new name. I still need to confirm that the new binding exposes onScrollChange, selectedCategory and categoryState with compatible types. A test should check that the sheet inflates and that these three variables are bound.